When PrescriptionApp posts an item request to the sales order service, the JSON is URL-encoded with the deprecated one-argument URLEncoder.encode. That call uses the platform's default charset. Non-ASCII text in item data can therefore be encoded differently from one server to another. The encoding should always be UTF-8 and should not depend on deprecated API.

Right now the method builds a map `m`, turns it into JSON with Jackson's ObjectMapper, and passes that string through `URLEncoder.encode(String)`. It then embeds the result in a `data={"operation":"ADD","savedata":...}` form body and posts it as application/x-www-form-urlencoded. The single-argument overload is deprecated, and it encodes with whatever the JVM's default charset happens to be. Any non-ASCII characters in names or descriptions could therefore reach the receiving service as different bytes depending on the host.

I'll switch to the overload that takes a Charset and pass `StandardCharsets.UTF_8`, which requires importing `java.nio.charset.StandardCharsets`. I prefer this to the String-charset overload `encode(s, "UTF-8")` because that one throws a checked UnsupportedEncodingException. Nothing else in the request has to change. A test should post a map containing accented or non-Latin characters and check that the encoded payload contains their UTF-8 percent-escapes, whatever the default charset is.